The cushion-hampering loops in the Hamperers class use labelled `for` loops (`d:` and `b:`) with `continue d;` / `continue b;`, even though each label only points at its own innermost loop. The labels add noise and make readers look for a non-local jump that isn't there. Remove them while keeping the culling and skip behaviour exactly the same.

The outer-arc cushion loop and the line cushion loop each carry a label (`d` and `b`), and the only use of each label is a `continue` issued directly inside that same loop's culling `if`. That `if` checks pairs such as `cullRight` on the cushion against `cullLeft` locally. A labelled `continue` that targets the immediately enclosing loop does the same thing as a plain `continue`, so the labels do no work. They only hint at a nested-loop escape that does not exist. I'll drop both labels and use an unlabelled `continue`. I won't restructure the condition into an inverted `if` around the body, because that would nest the whole offset and position logic one level deeper for no gain.

The one thing to confirm is that no `break d`, `break b` or other reference to these labels exists further down in the loop bodies, which are only partly in front of me. If one does, removing the label won't compile, so the compiler will catch it. Behaviour is unchanged, including `isCushionsHampering` and the offset computation. Any existing test of hampering detection on culled versus non-culled cushions should pass as before.